The status bottom sheets call Toolbar and BottomSheetBehavior through short, unclear method names (k, C, A, B). This makes the sheet setup hard to read and maintain. The menu inflation and sheet configuration should use the libraries' public, descriptive methods, with behavior unchanged.

In SavedStatusFragment the toolbar menu is inflated with toolbar.k(R.menu.saved_status_full_view_menu). In onViewCreated the behavior is taken from the parent sheet container and configured with C(3), A(false) and B(display height in pixels). The comments and arguments make the intent clear. k inflates a menu resource, C(3) sets the state (3 is the expanded constant), A(false) controls skip-collapsed, and B sets the peek height to the full screen height. The single-letter names say none of this, and they probably break when the library version changes. So I'll switch to inflateMenu, setState, setSkipCollapsed and setPeekHeight, with the same arguments.

StatusFragment has the same pattern, so it needs the same change. The call order and values stay identical, and the sheet should still open expanded with a full-height peek. I'm leaving the literal 3 as it is and not swapping in STATE_EXPANDED, so the behavior stays literally the same. A test should check that the menu items appear and that the sheet opens expanded.